The scan screen's animator listeners carry names like AntiVirusAnimatorListener, ScanAnimatorListener, ScanAnimatorListener2 and AntiVirusAnimatorListener3. Nothing in those names says which scan row a listener belongs to or what it does, and the numeric suffixes are easy to confuse. Anyone working on the real-time, clipboard and history checks, or on the end of the overall progress animation, has to open each class to find out. Each listener should be renamed after the section it serves and the job it does. Other animation listeners across the app need the same treatment. Runtime behaviour must not change.

The scan sequence in AntiVirusScanActivity builds a large AnimatorSet. Each protection row gets a progress animator from createProgressAnimator, and a listener is attached to each one. The real-time row uses AntiVirusAnimatorListener, the clipboard row uses ScanAnimatorListener, and the history row uses ScanAnimatorListener2. All three receive that row's safe flag and the activity. The eight-second progressAnim that drives the percentage gets AntiVirusAnimatorListener3. Because the names are generic and numbered, the call site gives no hint that the three row listeners form a set, or what the last one is for.

From the constructor arguments, each row listener probably uses the row's safe value to update an issue count on the activity when that row finishes. I'm basing this on how they are wired up, so I'll confirm against each class body before settling on names. If that holds, RealTimeIssueCountListener, ClipboardIssueCountListener and HistoryIssueCountListener describe them well. The progress listener fires off the main progress animation, so AntiVirusProgressEndListener names its trigger. I'll check it really acts on end before committing to that word. AntiVirusScanAnimatorListener, ScanAnimationListener and ScanFadeEndListener keep their names in this file. They are already descriptive enough for this pass.

The code suggests another option. The three row listeners take the same kinds of arguments, so I could fold them into one parameterised class. I'm choosing not to. Merging would mean proving the bodies are truly identical, and would add a selector argument that could be passed wrongly. Behaviour is meant to stay exactly the same, so a pure rename is the lowest-risk step. Consolidation can follow once the names make the duplication obvious.

The rename extends past this file. The class files in nc.renaelcrepus.appcache have to be renamed along with their declarations. Every import and constructor call must follow. The same pass also covers other listeners with vague names: SlideOutListener3 in DangerItemBinder, SlideOutListener in DangerousItemDelegate, AnimatorEndListener in CpuScanActivity, ScanAnimationListener3 in ScanView, and AnimatorEndListener3, which both DonePageLitePreActivity and PhoneBoostEmitActivity use. ConfigHelper2 also gets a name that says what it supplies. I'll search the project for any remaining references to the old names, including string references, since keep rules or reflection probably still need a look. A stale name there would only fail at runtime.

For edge cases, the main risk is attaching the wrong listener to the wrong animator. The row names make such a slip easier to spot, but the rename itself must keep each pairing exactly as it is: real-time with realTimeSafe, clipboard with clipboardSafe, history with historySafe. Constructor argument order must also stay the same, because each row listener takes the safe flag first and the activity second. I'm not changing any timings, durations, interpolators or the contents of playTogether. Only the class names at the listener sites change.

The build is the first check, since any missed code reference fails to compile. Beyond that, a test should pin down that running the scan animation produces the same end state as before. That means the same issue count after all rows complete, and the same action when progressAnim ends. If there's a way to drive the AnimatorSet to completion in a test, I'd assert that each row's safe flag affects the count only through its own listener. I'd also assert that the end-of-progress behaviour fires exactly once.